ArticleOrBuilder extends gf.k1_2 and returns gf.o_2 from its byte getters. Those types have unclear names and do not match the protobuf library used elsewhere. The interface should use the standard protobuf lite types, so Article code works with ordinary protobuf APIs.

Today ArticleOrBuilder extends gf.k1_2 and declares getAuthorBytes, getTitleBytes, getUrlBytes and getSummaryBytes as returning gf.o_2. It is unclear what those types are meant to be. Judging by the method shapes, they stand for the library's MessageLiteOrBuilder and ByteString, so I am importing com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString instead. The String getters and the method names stay as they are. I am using imports rather than fully qualified names because this file already imports its types, and that keeps the signatures short.

The same mismatch runs through the other OrBuilder-style interfaces, which point at gf.*, yd.* or a bare protobuf package. They all need the same switch, or callers will see two incompatible ByteString types. Article and its builder probably need a look too, so that their return types match. A test should build an Article and check that each *Bytes getter returns a com.google.protobuf.ByteString equal to the UTF-8 bytes of its String getter.